When the admin opens a partner from the users list, checks it in the detail screen and comes back, the list reloads the last page loaded instead of starting from page one. After "load more" has been used, the admin then sees only the later rows, and the first page is gone until the screen is reopened. Returning with a successful result should rebuild the list from page one, with the reload button still usable. The driver list has the same problem.

Today `onActivityResult` in the partner fragment, on `RESULT_OK` for `REQUEST_PARTNER_DETAIL`, swaps `accounts` for a new empty list and calls `loadAdminPartnerDetail()`. `currentPage` is left as it was, so the fetch asks for the page last loaded. The driver fragment does the same for `REQUEST_DRIVER_DETAIL`. I plan to call the existing `clearData()` in both places rather than reset `currentPage` by hand. That keeps one reset path. I still need to confirm that `clearData()` resets the page counter, and check how it treats the adapter and the reload button's visibility, because the test will expect the button to be `VISIBLE` again.

The current partner test misses this because it never loads a second page. It clicks row 1 and checks for an updated name in that same row. I will set `partner_status` to 1 on acc-d1 and acc-d2 so the list is longer. The test then presses `reload_button`, waits for four rows and opens row 3, which must still carry acc-p2. After the detail returns OK, it renames acc-p1 in the backend. It waits for exactly three rows with "Hana Bakery Baru" at position 2, asserts "Budi Santoso" at position 0, and checks that the reload button is visible. A three-row list means page one was fetched again and not appended to a stale page.

The driver test gets the same first-page check. While in that area, the driver adapter needs its model-layout click listener cleared on every bind. Otherwise a recycled row keeps an old listener, and a row that is not at status 2 could open the detail. The adapter test should bind a non-status-2 account and assert that `performClick()` returns false.